The earthquake list's row holder is typed against the binding for the whole list layout, but each row inflates the per-item earthquake layout. The holder should take the binding that matches the row it displays, so its views resolve correctly and the code compiles against the right layout.

Right now EarthquakeListHolder takes an EarthquakeListBinding and passes binding.root to RecyclerView.ViewHolder. That binding probably belongs to the list screen, not to a single row. So the holder is tied to the wrong layout, and any row field it reads is either missing or points at list-level views. The fix is to type the constructor parameter as ItemEarthquakeBinding from the databinding package and swap the import to match. The constructor keeps its other parameters: context, onClickLister, onFailLoadImage.

I could widen the type to a generic ViewDataBinding. But that throws away typed access to the row's views, which the holder needs. Other code also has to change with this. The adapter's onCreateViewHolder probably has to inflate ItemEarthquakeBinding now. Any binding.someView references inside the holder need checking against the item layout's ids. The EarthquakeItemBinding import stays, and I should check whether it is still used. A test should inflate a row and confirm the holder binds an item without crashing.